The service factory in our app currently builds its API clients and theme objects through symbols whose names say nothing, such as o8_2.b for the server hosts, xr.c_2, xr.d_2 and xr.f_2 for the theme pieces, and l_2.i for a float state holder. Anyone maintaining the factory has to guess what each branch returns. I want the factory to refer to the Kakao SDK host configuration, the app's design-system colors, shapes and typography, and the Compose float state by readable names, with no change in behavior.

Right now ServiceFactory switches on an index. Its first three branches read the hosts value from o8_2.b, call e_2.x("hosts") when that value is null, and otherwise build a client. Branches 16, 18 and 19 return objects from xr whose purpose is unclear, and branch 21 wraps 0f through l_2.i. These opaque names are the whole problem. The code works, but reading it means jumping into other classes to learn that o8_2.b holds the server hosts and that the xr objects are the color set, shapes and typography of the app's style.

I plan to have the hosts branches read KakaoSdkConfig.serverHosts. I'll have branch 16 call GarnofenDefaults.createColors(), branches 18 and 19 construct GarnofenShape and GarnofenTypography, and branch 21 use mutableFloatStateOf(0f) straight from Compose instead of going through l_2. I'm keeping the null check and the e_2.x("hosts") call exactly as they are. The comment above the first check still talks about o8_2.b, so I should update it to match. I'm renaming at the call site rather than adding aliases, so there's one name per concept and the old one can go away.

The renamed types belong to other files. Each needs its declaration and every other reference checked so they all agree. The imports change with them: l_2 and o8_2 leave, and the Compose state function and the config object come in. A test should check that the hosts branches still fail the same way when serverHosts is null and still build clients when it is set. It should also check that 16, 18, 19 and 21 return instances of the expected types, and that 21 starts at 0f.